When a user submits feedback and then leaves the feedback screen before the server answers, the success reply still arrives and the screen tries to pop up its "thanks" dialog on an activity that is already closing. That dialog should not appear once the user has left. A test should confirm that no dialog shows in this case.

In UserFeedBackAct, handlerMessag is created on the main thread. doPostMessage's worker thread sends the result back to it. For what 1 with a non-empty obj, handleMessage builds an AlertDialog whose button finishes the activity. Nothing checks whether the activity is still alive. If the user backs out first, the dialog is built against a finishing activity. Adding !isFinishing() to that condition is the smallest fix. It covers both copies of UserFeedBackAct. I prefer it to removing callbacks in onDestroy, because the message can arrive between finish() and onDestroy. The failure branch shows only a toast, so I leave it alone. While I'm in the click handler I also read the radio button's text once, into a local, falling back to an empty string when btn is null, instead of calling btn.getText() in each branch.

The test in SupportTest opens the feedback screen from More, submits, and calls finish(). It then polls until the main looper is no longer idle, with a 15-second cap, so the server's answer has actually been queued. After that it idles the looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null.